The offer-detail creator base classes now use new names for their shared members: the build entry point, the container the view goes into, the parsed offer message, and the text/value binding helpers. The RANPO private-offer screen's creator still uses the old names, so it no longer builds against its parent, and RANPO offers cannot be shown. Bring this creator in line with the base API so RANPO offers render as before: header, company info, RANPO positions, help desk, staff warning and buttons, all with unchanged behaviour.

The RANPO creator extends PrivateOfferCreator. It overrides createView, which loads the member, inflates offer_message_detail_private into contentView, runs its setup steps, calls addFromStaffWarning(contentView) before setupButtons, and then attaches the view to parentGroup. Its company-info block reads everything from extraInfo.box5 and extraInfo.box6. Its RANPO position block iterates extraInfo.box4_3.ranPo. Text goes in through setFeatureText and setDataText. The parent classes no longer use these names. PrivateOfferCreator and InterestOfferCreator now override bindContent, read offerMessage and offerMessageDetail, and bind through bindValue. So the @Override on createView here no longer matches anything, and the inherited fields and helpers it refers to are gone.

The smallest correct fix is a straight rename inside this subclass. The entry point becomes bindContent, parentGroup becomes container, and every extraInfo read becomes offerMessage. setFeatureText becomes bindValue with the same argument shape: the text view, the value, a null token and a zero fallback. setDataText becomes bindText. I could add shims for the old names in the base class. That would keep two vocabularies alive, though, and the sibling creators have already moved over, so I follow them. Keeping @Override on bindContent matters. It is what makes the compiler confirm that the fragment's call reaches this subclass's build and not the parent's.

addFromStaffWarning now appears to take a ViewGroup, while contentView is held as a View. I cast at the call site. This relies on the root of offer_message_detail_private being a ViewGroup. That is probably true, since the parent inflates the same layout and adds blocks into it, but the layout root is worth a quick check. Otherwise the cast fails at runtime, not at compile time. The order must not change. contentView is still inflated before any setup step looks up views in it, and container.addView still runs only after setupButtons. The doc comment is updated to name the container.

The branching logic stays exactly as it is. Company info hides itself and returns its visibility when box5 is null. A company-name row is added first when companyName is non-empty. The whole data layout is still governed by isExistItem(). The ten nameN/dataN pairs are read by index 0 to 9. The homepage row shows only for a non-empty hpUrl, and the URL is still parsed from offerMessage when tapped, behind the tap guard. Free space appears only when box6 is non-null. For positions, an empty ranPo array hides the section. A single entry gets the plain offer_position_ranpo caption. Two or more get offer_position_ranpo_format with i + 1.

Other RANPO-specific subclasses or callers that still use createView, parentGroup or extraInfo need the same treatment, and I will search the project for them. The fragment that drives these creators should already call bindContent, given that the parent was renamed. That still needs a look.

A test should build this creator with a RANPO message and assert several things. contentView ends up in container exactly once. The company-info view is GONE when box5 is null. With box5 present, the first data row is the company name. A single-entry ranPo array yields the unnumbered caption, and a two-entry array yields captions numbered 1 and 2. Tapping the homepage link launches ACTION_VIEW with box5.hpUrl. The staff warning is attached without a cast failure.